The camera statistic that reaches listeners only carries byte and packet counts. It does not say what picture size the camera is actually sending or how many frames were decoded. Apps need both to check that a resolution change really took effect and that video is rendering, not just arriving.

Right now videoDataCallback takes dstWidth, dstHeight, srcW, srcH and the pixel array, builds an ARGB_8888 bitmap and hands it to the listener. The comment says outright that srcW and srcH are not used, so the camera's real picture size is discarded on every frame. The only place a statistic is built is the statistic callback, which never sees it. I'll store srcW and srcH in srcWidth and srcHeight and increment videoFrames each time a frame arrives. The statistic path can then copy them into the CamStatistic it sends, as width, height and videoFrames. Those fields, and how the counter resets between reports, probably still need wiring in the callback and in CamStatistic itself.

I'm using the source size and not dstWidth and dstHeight because dst is our scaled output. It wouldn't show what alterResolution changed. The test should connect, play, call alterResolution(320, 240), and wait for a statistic with width 320, height 240 and nonzero videoFrames and recVideoCount. It should also confirm that nothing more arrives after detachListener.